When two threads call Airbridge.init at the same moment, the one that loses can return while the SDK is still being set up. It may then use the SDK before it is ready. Every caller of init should come back only after setup is complete, and only the first call's config should take effect.

Right now init uses initialized.getAndSet(true) as its guard. The first caller flips the flag straight away and then goes on to build the koin graph. A second caller that arrives during that build sees true and returns at once. Nothing has assigned the lateinit koin yet. Any code after init that reaches koin can then hit an uninitialized property, or work with a half-configured SDK. The existing comment already admits that the flag is set before koin is assigned.

My fix is to mark init @Synchronized on the object. A concurrent caller then waits until the first call finishes. I check the flag with a plain get and set it to true only once the koin graph has been assigned. The later logger setup probably runs inside the same lock. I'm keeping the AtomicBoolean, because other code may read initialized outside the lock. One thing to watch: if koin startup throws, the flag stays false, so a later retry builds the graph again. A test should race two threads on init, then check that both see koin ready and that the second config is ignored.